The album callbacks still pass around the local database model `AlbumInfo`. The moments controller is moving to the service's own album type, so every album consumer, including this greeter-info callback, has to accept that type. Otherwise the album rows stop compiling and stop showing thumbnails.

`AlbumImagesCallback` implements `MomentsProtoController.OnGetAlbumImage`. Today its `onGetAlbumImages` takes `List<AlbumInfo>` from `org.welnovel.ui.moment.db.dbmodel`. The controller's listener is switching to the protocol type `Operating.AlbumInfo` from `srv.operating`, so the override no longer matches its interface signature. I could map the protocol objects back into the db model inside the controller. That adds a conversion layer for data the cells only read, so every implementer should take `Operating.AlbumInfo` directly. Here that means swapping the import for `srv.operating.Operating` and changing the parameter type. The body, which clears slots 0 through 3 and then fills them, should still work, but its field accesses need a check against the protocol class.

The same swap applies to `GreeterInfoCell`, `ProfileAlbumCell`, `ProfileAlbumCellNew`, `AlbumRowCell` and `ProfileAlbumRowCell`. GreeterInfoCell, ProfileAlbumCell and ProfileAlbumCellNew also drop the `isLoaded` argument to `getAlbumForContact`. AlbumRowCell and ProfileAlbumRowCell move to `getInstance` and `OnGetAlbumImage`, ProfileAlbumRowCell also moves to `OnError` and `OnGetFile`, and both replace `ImageDecoder` with `BitmapUtil`. A test should pin down that a shorter result list still clears all four slots before repopulating them.